On the live RTMP details screen, saving an RTMP entry when no camera is cached can crash while picking a free slot. It can also leave the save progress indicator spinning forever because nothing gets sent. Saving should fail quietly and dismiss the progress indicator.

In the save branch that adds a new entry, the code picks the first free RTMP slot among indexes 0 to 2. It calls `camera.getRtmpInfoList()` without checking `camera`, so a missing cached camera throws there. When no camera is cached, `setLivecameraRtmp` returns early and sends nothing. Its own comment admits that any progress the save path showed earlier is left visible, so the user sees an endless spinner.

I'll put a `camera!=null` check in front of the list checks in the slot-picking condition. With no camera, `new_rtmp_idx` stays 0 and the flow goes on to `setLivecameraRtmp`, which already bails out. In that early return I'll call `hideProgress("")` before returning and update the comment to match. Calling hide when the indicator isn't showing is probably harmless, but that still needs a look. A test should save with a null camera and check two things: there is no exception, and the progress indicator is dismissed.